The convert method in SearchAnchorAdapter casts the results of holder.getView to ImageView and TextView, and these casts are redundant. They add noise and IDE/lint warnings. Remove them so the code reads cleanly while the search results bind exactly as they do now.

In convert, the avatar view is fetched with holder.getView(R.id.ivAvatar) and cast to ImageView before being passed to ImageLoader.loadCouponImage. The name view is cast to TextView in the same way and wrapped in extra parentheses. The very next line, ImageView ivGender = holder.getView(R.id.ivGender), has no cast and works. That shows getView is generic and infers its return type from the assignment target, so both casts add nothing.

I am dropping the casts instead of adding more of them or reworking the binding, because the goal is only to clean up. For the avatar, the type comes from the parameter of loadCouponImage. That is probably an ImageView, but I still need to check its signature and make sure there are no overloads that would make the call ambiguous without the cast. Nothing else in the file needs to change. A test only needs to confirm that the avatar and name still bind to the same views.